In OppoSDK, the code that copies the extra-info map into the submit map keeps a needless local variable for the entry set, and that variable needs an import used nowhere else. This is small clutter. The copy should read more simply and behave exactly as before.

In OppoSDK, extraInfo is copied into submitMap only when it is non-null and has at least one entry. The comment there says a missing map should be sent as null, not as an empty map. The copy loop first stores extraInfo.entrySet() in a local Set<Map.Entry<String, Integer>> called mapSet and then iterates over it. That local is read only once, and it is the only reason java.util.Set is imported. I will iterate over extraInfo.entrySet() directly and drop the import. The HashMap and Map imports stay, because the code still uses them.

I could have replaced the whole loop with new HashMap<>(extraInfo) or putAll. I am keeping the explicit loop so the change stays purely cosmetic and cannot alter how entries are copied. The null and empty guard is unchanged, so a missing map still results in null and not an empty map. A test should check that a populated map is copied entry for entry and that null or empty input leaves submitMap null. I still need to confirm that nothing else in the file uses Set before I remove the import.